The language pickers show the raw language codes (the fallback and default language values, e.g. "en"/"zh") instead of readable names such as "中文". Users should see proper language names in every language spinner, including the verification screen, while selection still maps to the right language.

Right now the verification screen fills its spinner with a list built from LanguageManager.fallbackLanguage and LanguageManager.defaultLanguage, so the user sees the language codes themselves. The same list is built in each of the three branches of the `when` on currentLanguage; only the preselected index differs (1 for defaultLanguage, 0 otherwise). Splash, home, onboarding, settings and new-password screens build the identical list, so they all need the same fix. I'll read the display names from a string array resource, `language_names`, instead. That keeps labels out of code and lets them be localized.

The array order must match the code order: index 0 is fallback and index 1 is default, since the existing index logic and the position-based handlers rely on it. Handlers that take `item` as a language code would break, so I'll check those. Tests that compared the selected item to currentLanguage should now map the display name ("中文" means "zh", otherwise "en").